The product chooser wizard's page-change listener extends a support-library class with an unclear short name, `dy`, and overrides a method called `a(int)`. This is hard to read and fragile. It should use the public ViewPager listener API instead, so the step indicator stays in sync when the support library changes.

Right now ProductChooserPageChangeListener extends `android.support.v4.view.dy` and overrides `a(int i)`. That method calls `activity.wizardPager.setCurrentPage(i)` so the step indicator follows the selected page. Nothing in these names says what they do. I'm also assuming that `a(int)` is the page-selected callback, and nothing checks that assumption. If the support library is updated, the name `dy` may no longer match, and the override would silently stop firing or fail to compile.

I'll extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int)`. I'm choosing the simple adapter over implementing `OnPageChangeListener` directly so I don't need empty stubs for scroll and state callbacks. With the real method name, `@Override` still guards the signature. The body stays the same.

Other files that reference `dy` or call `a(...)` on this listener probably need the same treatment, and I still need to look for them. A test should swipe or set the pager to a page and assert that the wizard indicator shows that index.